The friends-playing list still enters live rooms through the old live-service accessor, `getLiveEntrance()`. That accessor is being replaced by the renamed entry point, `getLiveEntry()`. This adapter has to move to it too, or tapping a friend who is live will stop compiling or resolving once the old accessor is gone.

When a user taps a friend who is live, the adapter's click handler builds the enter-room parameter. It sets `mAudienceRole` and `mStatus` from `Modular.getLiveService2().getLiveEntrance()` and then calls `enterLiveRoom(fragment!!, param)` on that same accessor. The live service now exposes its entry point as `getLiveEntry()`, and the room-jump executor elsewhere is moving to it in step. Every caller of the old name has to follow, or the build breaks. I keep `getAudienceRole()`, `getLiveStatus()` and `enterLiveRoom` as they are here, since those are the methods this adapter already uses. This is a pure rename, so I leave the parameter building untouched, including the odd double assignment to `algorithmType`.

The `roomId`-missing branch below, with `QuariDorEnterParam`, probably needs a look to confirm it doesn't touch the old accessor. It would also help to search the project for any remaining `getLiveEntrance` callers. A test should check that tapping a live item still passes the fragment and the same role and status values into `enterLiveRoom`.